Only the happy path of the trim tools is tested: a four-second clip is cut and the output is checked. Nothing covers what happens when a cut is refused (no video picked, or a video too short), when ffmpeg fails partway through, or when the user cancels a running job. These are the paths users hit when things go wrong, and a regression there would go unnoticed. I want tests for them, and I want the steps they share with the existing trim test to live in the shared test fixtures rather than be copied into each test class.

Today the shared fixture class has one entry point into the processing screen, `process(from)`. It takes the intent the screen started and asserts that it targets ProcessActivity. It builds a VEditorService in a local variable, registers that service's binder for bindService, sets up ProcessActivity, and calls `onStartCommand` with the next started service intent. Then it polls `isProcessing` every 50 ms for up to 120000 ms. Separately, TrimJobTest has a private `openTrim(editType)` that goes through VideoChooser and `pick`, builds TrimActivity from the next started activity, gives the ShadowVideoView a fixed duration of 4000 ms, and fires the prepared listener. Clicking the cut item, idling the main looper and fetching `ShadowDialog.getLatestDialog()` are also written out inline in that test.

The new error-path tests need these steps too, with different inputs. A two-second video must be refused as too short, a cancel test needs a long clip, and a failing test uses an mkv. So a hard-coded 4000 ms duration is wrong for them. I will move `openTrim` into the fixtures with the video as a parameter, and set the video view's duration from `duration(video)` times 1000, rounded, so TrimActivity sees the real length of each file. The click-and-fetch-dialog sequence becomes a helper that returns the latest dialog as an AlertDialog. A refused cut shows only a toast, so the helper returns null, and a test can assert that no dialog appeared. Checking the outcome means reading `txtCompleted` and whether `btnPlay` is enabled, so that also becomes one helper taking the expected message and a playable flag.

The cancel test cannot use `process` as it stands, because that call blocks until ffmpeg finishes, and it also drops the service once it returns. I will split it. `startProcess` does the building, binding and starting, and returns the activity at once. `process` calls it and keeps the waiting loop. For the service, I could return a holder object with both the activity and the service. But every existing caller wants only the activity, so I will keep the service in a static field that each `startProcess` call overwrites. A test can then hand it the stop intent the activity sends. The field is not cleared between tests. It is only meaningful after `startProcess`, and every test that reads it calls `startProcess` first.

I will keep these helpers as static methods on the fixtures class rather than create a base test class. The fixtures class is already where `pick`, `duration` and `process` live, and the tests call it by name, so nothing has to inherit anything. TrimJobTest then drops its own `openTrim` and the inline dialog code, and uses the shared helpers with its clip. It also formats the expected message through `getString` with arguments instead of `String.format`. The message it checks is the same.

On edge cases for `clickMenu`: `getLatestDialog` returns whatever was shown most recently, so within one test a dialog shown earlier could leak into a later call. The refusal tests click once on a freshly built activity, and Robolectric resets shadow state between tests, so null reliably means no dialog was shown. The `(int) Math.round` of the duration is fine for clips of a few seconds.

The new tests should pin down four things. Cutting with no video, and cutting a two-second video, each produce no dialog and show the matching error toast. A run where ffmpeg cannot copy PCM audio into mp4 shows the trim error message, keeps Play disabled, and leaves no `cut.mp4` behind. Cancelling a running job sends a service intent with the `com.elberio.cutter.ACTION_STOP` action, which is then passed to the service, and the app returns to the menu. The existing trim test must still pass through the new helpers with its two-second output.